The notifications screen misbehaves when a network request finishes after the user has already left. The response handler still runs, and the error handler does too. A failed request with no server reply shows an empty or meaningless toast. We want late answers ignored quietly and a readable message when the connection is lost.

In FragmentNotifi, both the onResponse and onError callbacks of the notifications request touch the fragment without checking it. The response handler parses the array and updates the list. The error handler stops the swipe spinner and toasts anError.getErrorBody(). If the user navigates away first, getActivity() returns null and the handlers act on a detached fragment. Also, when no HTTP answer arrives at all (timeout, no network), the error body is probably null, so the toast carries nothing useful. My fix is an early return in both callbacks when getActivity() is null. I will not wrap every statement in its own check.

For the message, I will use a shared helper, MyConstands.errorText(anError). It returns the server body when there is one and a lost-connection message otherwise. I prefer this to patching the string in each place because the same getErrorBody toast appears in the feedback fragment, both adapters, and the register, add-children and checkout activities. All of those move to the helper together. A test should check that a callback fired after detach does nothing, and that a network-level error shows the connection message, not a blank toast.